The second crowdfunding detail screen crashes as soon as its views are bound. Several views it looks up by id no longer match the names its layout uses, including the two web views, the banner, the root frame, the experience close row and the bottom action buttons, and the required lookups fail. The "open more" and comment taps should also register on the surrounding button rows rather than only on the small checkbox or header. The second share label should stop opening the share flow. The screen needs to open and behave correctly again.

Right now the binding class fetches every view with required lookups, and each one throws if its id is missing from the inflated layout. It asks for R.id.mWebView, R.id.mReasonWebView, R.id.mBanner, R.id.layout_rootView and R.id.layout_experience_btn_close. For click-only bindings it asks for R.id.tv_release, R.id.tv_comment, R.id.tv_look, R.id.tv_home and R.id.tv_restart. Going by the layout this screen inflates, those views are probably named webview, reason_webview, banner, rootView, layout_btn_close_experience, release, iv_comment, iv_check_plan, et_home and btn_action. So the first stale lookup throws and the screen never finishes binding. I'll re-check each name against the layout file before I commit to it.

My fix is to point each lookup at the id the layout actually has, and keep the Java field names: mWebView, mReasonWebView, mBanner, layout_rootView and layout_experience_btn_close. The activity code refers to those fields, so renaming them would spread the change for no gain. The error strings keep the old field names, because they describe the field and not the id. Renaming the layout ids back to the old names is the other option. But the layout is probably shared with other code, and the binding is the smaller, local thing to adjust.

The click targets for openMore, comment and openMoreExperience need a different split. Today cb_open_more, layout_comment_head and cb_open_more_experience each act as both the field and the click source. I'm turning each field into a plain typed lookup and attaching the listener to a separate container: layout_btn_open, comment and layout_btn_open_experience. That way a tap anywhere on the row counts. openMoreView, commentHeadView and openMoreExperienceView will then hold the container, so the existing unbind calls clear the listener on the view that actually has it. I want to confirm that openMore() still reads the checkbox state through the field and never toggles it directly. The checkbox no longer receives the tap, so it won't flip by itself, and the handler may need to set it.

Today both tv_share and tv_share02 call tvShare(), each with its own listener and its own reference, shareView or share02View. I'm keeping tv_share02 as a field and dropping its listener, the share02View member and its two lines in unbind(). If I left the unbind lines, unbind() would call into a field that is never assigned. I'll also fix the comment above layout_report, which says it shares look() with tv_look. The other look() source is now iv_check_plan.

et_home needs care. It stays a field cast to TextView, and it now also becomes the jumpHome click source through homeView. That is fine as long as the layout view extends TextView, which an EditText does. If it is editable, taps may also pull up the keyboard, so I'd like to confirm it isn't focusable in this layout. The activity's methods keep their names, so this class should be the only place that needs touching. Still, I need to check whether any other code in the activity referred to share02View or expected cb_open_more itself to react to clicks.

A test should inflate the real layout and build the binding without an exception. It should check that tapping layout_btn_open, comment and layout_btn_open_experience calls openMore, comment and openMoreExperience. It should check that tapping et_home calls jumpHome, that both layout_report and iv_check_plan call look, and that tapping tv_share02 calls nothing. Last, it should check that unbind() completes and leaves every click reference it manages null.